The guild base data object is hard to follow. GuildData holds it behind a "handler" accessor, and its type is called GuildData2. Neither name says what it is: the guild base's own information, meaning build scale, level, capacity, member count, leader list and contribution. The building tabs, the upgrade screens and the packet code all reach it through that "handler" name, so anyone reading a call site has to look it up. I'd like the type, the field and its accessors on GuildData to have names that describe the base information. Behaviour and rendering should stay exactly as they are.

Right now the tab painter fetches GuildData.getInstance().getHandler() into a local typed GuildData2. For the first tab at level 0 it draws getBuildScaleLabel and getLevelLabel. For the other tab it draws getCapacityLabel and getMemberCountLabel. Each label is centred by measuring its text against the width, and the two rows sit two ascents and one ascent above the bottom. This object has nothing to do with handling events. It is a plain data holder that TongPanel fills from the building reply: contribution and level, then setHandler. A later reply updates it in place. GuildData.reset calls dispose on it and stop calls disposeLabels. Both "handler" and "GuildData2" mislead the reader.

I'm treating this as a pure rename. The type becomes GuildBaseInfo, the GuildData field becomes baseInfo, and the accessors become getBaseInfo and setBaseInfo. UpgradeClickHandler, WealthColorRenderer and RequirementColorRenderer already name their field baseInfo, so the new name matches what those classes already call it. I'm not folding the data into GuildData or adding a second accessor under the old name. Both would widen the change, and keeping a "handler" alias would preserve the confusion.

In this painter only the local variable and its type change. The colours, the centring arithmetic, the ascent offsets and the index-based branch stay identical. Every other caller has to move in step. GuildBuildingScreen reads getLeaderName for tab 0 and builds the upgrade detail from it. TongPanel constructs the object, sets it, and later updates contribution on it. GuildData's reset and stop are covered too, along with the three renderer and handler constructors. The class file itself also needs renaming, and I'll search for any remaining GuildData2 or getHandler references.

The null checks in reset and stop stay as they are. The painter still dereferences the object without a check, as before. A test would populate the base info from a building reply and confirm the level-0 tabs draw the same four labels at the same positions.